Typing something that is not a whole number into one of the numeric fields on the power settings screen (power delay, screen-off time, ACC-off record time) makes the app fail instead of handling the input. An empty entry, letters, or a number too large to fit do the same. The wanted behaviour is for such input to be refused quietly: the field keeps its previous value and the setting is not marked as changed, while valid numbers work as they do now. The other settings screens that take numeric text should behave the same way.

Right now `onPreferenceChange` in `PowerSettingFragment` finds the preference by its key. For the switch, delay, screen-off and ACC-off keys it calls `Integer.parseInt` on the new value and copies the result into the `PowerSetting` held in `mSettingBase`, then refreshes the text and summary. For per-channel power-off keys it parses the channel number from the end of the key. After the branches it sets `mIsChanged` and returns true. Nothing catches the `NumberFormatException` that `parseInt` throws when the text is not an integer. That covers an empty string, stray characters, and values outside the int range. The exception escapes the listener, and from the user's side that is very likely a crash.

The preference framework already gives the listener a way to turn a value down: returning false makes the preference keep what it had. So the fix is to catch `NumberFormatException` and return false, not to fix up the text or fall back to a default. I am wrapping the whole body in one try block. The alternative the code hints at is a guard in each branch, which would repeat the same handling four or five times. One outer block keeps the existing branch logic as it is, only indented, and puts the "parsed fine, mark changed, return true" tail on the success path alone. Limiting the EditText to digits would help, but it does not stop an empty entry or an overflowing number, so the catch is still needed.

Ordering matters here. In every numeric branch the parse comes before any field is assigned or any view is updated. A failed parse therefore leaves `powerSetting` untouched, leaves the text and summary as they were, and skips `mIsChanged = true`. I am not rolling anything back, and nothing needs it. The boolean branches for reboot enable and channel power-off do not parse the new value, so they still return true. Inside the `KEY_POWER_OFF_CHN` branch, though, the channel index comes from the key suffix. If that suffix were ever not numeric, the change would now be refused instead of crashing. That seems reasonable, but it may hide a key-naming mistake, so it is worth keeping in mind.

I am only catching `NumberFormatException`. A `ClassCastException` from an unexpected value type would still propagate. That is a programming error, not user input, and I do not want to swallow it. The existing comment about `mIsChanged` being set for keys that match no branch still holds on the success path, and I am leaving that behaviour alone.

The same unguarded parsing pattern appears in the store, video-lost and IO settings fragments, including the disk listener inside the store fragment. Each gets the same wrap and the same short comment, so the screens behave the same. It would be worth checking the remaining settings fragments for any other `onPreferenceChange` that parses text and still lacks the guard.

A test should feed non-numeric text, an empty string and an out-of-range number to the delay, screen-off and ACC-off preferences. It should then assert that the listener returns false, that the matching `PowerSetting` field and `mIsChanged` keep their earlier values, and that the summary has not changed. A valid number should still return true, update the field and summary, and set `mIsChanged`. The reboot toggle should be checked as well, to confirm the boolean path is unaffected.